When the last-resort image size lookup in PreviewInfo hits data BitmapFactory cannot parse, it returns a size whose width and height are meaningless instead of reporting that the size is unknown. Callers should get no size, as they do for other failures, rather than bogus dimensions.

getImageSize opens the Uri's stream, decodes with inJustDecodeBounds set, and then always builds a Size from opt.outWidth and opt.outHeight. BitmapFactory does not throw when the header is unreadable or the format is unsupported. It just returns null and leaves the out fields unset, which is typically -1. That means result is filled with a non-positive size even though decoding failed, while the comment and the catch block assume that failure leaves result null. Callers probably treat a non-null Size as valid and may compute aspect ratios or layouts from it.

I'll guard the assignment so a Size is created only when both dimensions are greater than zero, and I'll reword the comment to say "fails" rather than "throws". I could check the decodeStream return value instead, but with inJustDecodeBounds it is always null, so it tells me nothing. A test should give a non-image or empty stream and expect null, and a valid image should still return its real dimensions.